In the login screen, two names mislead readers. The condition that decides whether to show the rooted-device screen is called `session`, and the handler for confirming the resign alert is named as if an update was cancelled. Both should be renamed to match what they do, so the code is easier to maintain. Behavior must not change.

The field `session` holds a `Condition` from `SdkServiceFactory.create()`. The doc comment and its only use in `onViewCreated` show that it decides whether the login screen is replaced by `RootedDeviceFragment`. Nothing about it relates to a login session, so I'll call it `rootDetector`. Similarly, the "yes" button of the resign alert calls `onUpdateCancelled`, which just runs `goToRegistration()`. It confirms a resign rather than cancelling an update, so `onResignConfirmed` describes it. I'm keeping the lambda wrapper and the method signature as they are, so the change stays a pure rename.

Both members are private, so every reference should be inside this class. I still need a quick search for any other mentions, such as comments or reflection-style lookups, which are unlikely here. No logic changes. Tests should confirm that a satisfied condition still leads to `RootedDeviceFragment` and returns early, and that confirming the resign dialog still goes to registration.